The audio signal class zzz stores its eight values in private fields with opaque names like zzdfe, zzdfm and zzfwk. The constructor parameters already carry meaningful names: audio mode, music active, speakerphone, music volume, ringer mode, ringer volume, app volume and app muted. Only appVolume matches its field, so readers must keep a mental table to tell which field goes to which bundle key. That makes the code hard to review and easy to get wrong. The fields should have descriptive names, and the bundle output and constructor signature must stay exactly the same.

Right now zzz takes eight constructor arguments and copies them into fields named zzdfe, zzdfm, zzdfn, zzdfr, zzdfv, zzdfw, appVolume and zzfwk. It then writes them into a Bundle under the keys "am", "ma", "sp", "muv", "rm", "riv", "android_app_volume" and "android_app_muted". The class comment already warns that the order of values must match what callers pass. An inline comment also spells out which short key means what. Both exist only because the field names tell you nothing. I can only confirm that a field was wired to the right key by tracing it back through the constructor, and that is where an error could slip in without anyone noticing.

The fix is to rename each field after the constructor parameter it receives: audioMode, musicActive, speakerPhoneOn, musicVolume, ringerMode, ringerVolume and appMuted. appVolume keeps its name. Using the parameter names means the assignments read as this.x = x, so any mismatch stands out. I don't want a wider reshuffle, such as a builder, or reordering or renaming the constructor parameters. Callers pass the values by position, and changing the signature would put exactly that ordering at risk. The bundle keys, the put methods and the value types stay as they are, because whatever reads the bundle depends on them. The short-key comment can stay; it still documents the keys.

The fields are private, so nothing outside the class can refer to them and no other file needs to change. I'm making similar renames in neighbouring classes at the same time. A test should build zzz with distinct values for every argument, for example different ints for the modes and volumes and opposite booleans. It should then check each key in the resulting Bundle, so that any swap between two int fields or two boolean fields shows up.